SlideImageView still gets the screen height from the old AppConfig singleton. Related files are being moved onto AppConfig2, so this view should read the screen height from AppConfig2 too. Then the project has one source for app-wide configuration, and the old helper can be dropped without breaking this view.

Right now initHeight checks whether screenHeight is still 0. If it is, the method calls AppConfig.INSTANCE.getScreenHeight(getContext()) twice, once to set the layout height and once to cache the value in screenHeight. Other classes such as RoomShareDialog and VoiceRoomSettingViewModel are moving their AppConfig calls over to AppConfig2.INSTANCE. This view is one of the remaining references to the old class. The change is a direct swap of the import and the two call sites, with the same method name and the same Context argument. I'm assuming AppConfig2 exposes getScreenHeight(Context) with the same meaning, which I still need to confirm in AppConfig2.

I'm keeping the guard on screenHeight == 0 and the two separate calls exactly as they are, so the behaviour doesn't change. Caching the result in a local would be tidier, but that isn't this task. The one edge case is getLayoutParams() returning null if the view hasn't been attached yet, and that risk is the same as before. A test should check that after initHeight the layout height and screenHeight both equal the value AppConfig2 reports, and that a second call leaves them unchanged.